When a ZxdForm submission comes back with code 401, the user sees "请先登录" and is sent to LoginActivity. The test only checks which activity opens, not whether it opens in a new task. Starting it from a non-Activity context without that fails on real devices, so the test should catch it.

The test for SubmitZxdFormAction currently queues a `{"code":401}` response and checks two things: the toast text "请先登录", and that the class name of the next started activity is LoginActivity. The launch probably goes through the application context, since the test reads it from `shadowOf(app)`. On a device, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. I don't rely on Robolectric enforcing this, so the current test can pass even when the flag is missing.

I'll keep the result of `nextStartedActivity` in a local, because each read returns a different entry and I need to check both the component and the flags on the same intent. I'll test the bit with `and` rather than compare the whole flags value, so that other flags, such as CLEAR_TOP, don't break the test. I still need to check the code that builds the login intent and make sure it sets FLAG_ACTIVITY_NEW_TASK.